In the confirm-order adapter, the two locals that feed the item-count line are named count1 and count2. A reader can't tell which is the goods count and which is the goods number without looking up the getters. Rename them for readability, with no change in what gets displayed.

Right now the code reads suppliers.getTotalGoodsCount() into count1 and suppliers.getTotalGoodsNumber() into count2. It passes both to mContext.getString with R.string.string_confirm_count and sets the result on txtCount. A comment already explains the argument order: count first, then number. The generic names add nothing to that comment, and a later edit could easily swap them. I'll name the locals after their getters, totalGoodsCount and totalGoodsNumber. That makes the order obvious at the call site. Inlining the getter calls into getString would also work, but the line would run long, and named locals read better.

This is purely a rename. The getters, the string resource, the argument order and the target view all stay the same, so the text shown in txtCount can't change. I should check that no other code in this method still refers to count1 or count2. No new test is needed. An existing check that the formatted string puts the count before the number would still hold.